Some callers in the project invoke the border helpers through JVM-level names: `cssBorder_Hht5A8o`, with a modifier wrapper, a packed colour as a Long and a corner radius as a Float; and `cssCircleBorder_4WTKRHQ`, with a wrapper and a packed colour. No functions exist under those names and shapes, so those calls cannot resolve. They should reach the existing `cssBorder` and `cssCircleBorder` behaviour unchanged.

`cssBorder` and `cssCircleBorder` are probably `Modifier` extensions elsewhere in the project. They take a `Color` and, for `cssBorder`, a `Dp` radius. Both types are inline wrappers, around a ULong and a Float, so the callers see raw primitives and a modifier wrapper, `fv0`, whose purpose is unclear. I won't rename the real functions with `@JvmName`. Kotlin callers still need the `Modifier` and `Color` signatures. Instead I'll add thin adapters, pinned with `@JvmName` to the exact names the callers use. Each adapter unwraps the modifier, rebuilds `Color` from `color.toULong()`, which keeps the bits as they are, turns the Float into `.dp` for `cssBorder`, calls the real function and wraps the result again.

The circle variant takes and returns `Layout` and unwraps it through `fv0.real(modifier)`. I still need to check that `Layout` and `fv0` are compatible, so that `fv0.wrap`'s result really is a `Layout`. I also need to check that the JVM signatures don't clash with the real functions' own mangled names. A test should find both methods by reflection under those exact names and parameter types. It should also check that a given packed colour and radius give the same modifier as calling `cssBorder` or `cssCircleBorder` directly.